When a tweet cannot be resolved, the parser always records the generic "unknown_tweet_id" status. It discards any more specific reason an earlier step has already found, which makes failures hard to diagnose. Resolving short links and fetching responses can also leave HTTP connections or response bodies open on some paths. Failures should report their real cause, and no connections or responses should be left dangling.

Right now, when the tweet is null, the VideoInfo written to VideoSourceRegistry hard-codes "unknown_tweet_id", and the comment there admits that this overwrites a more specific status set by an earlier step. I want that branch to use the existing `status` value and fall back to "unknown_tweet_id" only when `status` is empty. The other fields and the trailing 3 stay as they are. Other places that read or set `status` probably need a look, to confirm it starts empty and is only set on real failures. A test should check both cases: a specific earlier status survives, and an empty one gives "unknown_tweet_id".

The redirect lookup reads the Location header (for 300, 301, 302, 303, 307, 308) but never disconnects the HttpURLConnection. I'll store the header value in a local variable, disconnect, and then return it. The exception path still yields null, though it still skips the disconnect. Similarly, in the request helper near the end of the file, the else branch that returns "" never closes `execute`, so the response leaks. I'll close it before returning.